The test comments and class docs across the app's Robolectric suites still refer to screens and jobs by short internal codes such as L16, L25, L22 + L23, F2, B3, P4, K7, M9 and M12. These codes mean nothing to anyone who lacks the list they came from, and nothing in the code explains them. A reader has to guess what "L25 rule" points at. The comments should describe each behaviour in words, such as sharing a check-in or a meeting's follow-ups, and should say "Rule:" wherever a test pins a rule. What each test checks must stay the same, and only the wording should change.

In MeetingScreensTest the class doc opens with "L16 (share check-in) and L25 (a meeting's follow-ups)". Each test comment has a tag in front: "L16:", "L22 + L23:", "L25:" or "L25 rule:". Some tags carry a gloss in parentheses, but most do not. The sentence after the tag already says what the test checks, for example that the share choice opens the share screen or that offline a follow-up tick is put back. So the codes add nothing a reader can use. They only point at an outside numbering that the code never defines.

The problem is the same throughout the suites. ShareCheckInTest mentions L16, L17 and "the dashboard (L1)". FollowUpsTest uses L19 and L20, and ChannelSearchTest uses "Job F2". LinksMenuTest uses B3, ScanQrCodeTest uses P4 and K7, and GoalsEditTest uses M9 and M12. I want one rule everywhere, so no file keeps its own stray codes. Where a code was the subject of a sentence, as in the class docs, I replace it with the feature in words: "Sharing a check-in and a meeting's follow-ups", "The channel search", "The goal form (edit) and its option picker". Where a code was only a prefix before a sentence that already reads well, I drop it and capitalise the first word.

I considered keeping the codes and adding a legend to each file. That would leave two sources of truth, and the legend would drift from the test names. Moving the codes into the test method names has the same drawback. The method names already describe the behaviour, such as shareScreenListsTheViewersAndClosesWithoutThem, so plain prose in the comments fits them better.

Some cases need care. A rule comment should keep the word "Rule" so that behavioural rules still stand apart from plain walkthroughs. That means "L25 rule:" becomes "Rule:" and "L20 + rule:" also becomes "Rule:". ScanQrCodeTest's "Rule (K7, attendance marked twice)" keeps its gloss and becomes "Rule (attendance marked twice)". Two-line comments keep their second line unchanged. The existing glosses in parentheses become the new wording where they exist, so no meaning is lost. I should also search the rest of the test tree for any other remaining code of this kind, since other files probably carry some too.

Nothing executable changes. I leave imports, assertions, destination ids such as R.id.checkInDetailFragment and R.id.editUpdateMeetingDetailFragment, and strings such as "Write the onboarding guide" exactly as they are. No new test is needed because the suites should pass unchanged. The only thing to check is that compilation and the existing runs stay green, and that a search for the old tag patterns in comments returns nothing.